When the background task picks up a pending purchase whose reservation the sales system knows, it only confirms the reservation and stores whatever ticket number comes back. The cart is marked confirmed, but on the back-end no sale is recorded with the cart's fares and payment data, so there is no BP-e. Pending purchases should end up sold exactly as a reservation paid on the purchase-history screen is: a real sale carrying the cart's values and payment details. Reservations the sales system does not know should stay pending.

The reservation-payment path in HistoricoDeComprasController does two things. It calls xml.confirmarPagamentoReserva with the cart's transaction id, which swaps the reservation for a new boleto. It then calls xml.confirma on that boleto with the localizador and passenger name, the document, the form of payment, the group, insurance, category, the Sitef NSU and host NSU, the authorization, the card, the installments, the origin and destination city codes, the seat and the service, plus the breakdown of tarifa, outros, pedágio, seguro and taxa de embarque. PagamentoBs.confirmarPendente, which TarefaPendente uses, stops after the first step. It calls confirmarPagamentoReserva and treats a blank result as failure. That is the gap: pending carts get a ticket number but never a sale.

Rather than copy that long confirma call into confirmarPendente, I am moving it into a method on PagamentoBs. It takes the XML driver, the cart, the OrigemDestino, the form of payment and the payment fields, and runs both steps. The controller then calls it in place of its inline code. I also want the method to return null when the swapped boleto is blank, so confirma is never sent a blank number. Today the controller passes it straight through. I still need to check how the controller handles that null. confirmarPendente will probably need to work out the form of payment, which is why FormaPagoBandeira is being imported. It also needs the cart's OrigemDestino, which is why OrigemDestinoService is being imported, and the cart's stored payment data, before calling the new method.

In TarefasTest, after the task runs, the known cart must still be CONFIRMADA. Its num_bilhete must also match a boleto in Retaguarda.BOLETOS by getNumFolioSistema, and that boleto must have a BP-e. The unknown reservation must stay PENDENTE. The poltronas request in that class also moves to servicoIda=12200, probably so it doesn't collide with the seats the pending-cart scenario uses.